CourseGUI still carries explicit boxing calls and casts that the compiler handles on its own. Examples are wrapping the computed year in an Integer and wrapping a course's credits in a Double when adding a table row. The class should read cleanly, with no change in behavior.

Right now the add handler builds the year with Integer.valueOf(9 + yearComboBox.getSelectedIndex()), and the table-refresh code wraps c.getCredits() in Double.valueOf before putting it in the row array. Both wrappers are redundant. Assigning an int to an Integer autoboxes. An Object[] row initializer boxes a double to Double on its own, so the table model receives the same Double either way. I can drop the wrappers and leave the existing index-to-year comment alone. A similar cleanup probably fits elsewhere: a (String) cast inside a System.out.println call adds nothing, because println(Object) already prints the value.

There are no new edge cases. A null getSelectedIndex can't happen since it returns a primitive int. getCredits returns a primitive, which I infer from the existing Double.valueOf call, so boxing can't throw. The NumberFormatException path is untouched. A test should confirm that adding a course still stores the year as 9 plus the selected index, and that the credits column still holds a Double value.